Several Robolectric screen tests each keep their own private copy of the same "wait until" helper, which drives the main looper for up to 20 seconds. The copies drift apart, and none of them can handle screens whose endless animations keep the looper from ever going idle. The tests should share one waiting behaviour and keep their current timeout and failure messages.

Today the subscription management test, like the parking sheet, layers settings, promocode and help tests, declares a private `until(what, done)`. It loops until `done()` holds, asserts "timed out waiting for $what" once 20 seconds pass, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between turns. The profile test has a variant that appends the fragment list to its message. These are duplicates, and an idle-based loop never finishes on a screen with an endless animation, so a shared helper in `testsupport` should also accept an optional step that advances the clock instead of idling.

For this file I drop the private copy and its now-unused `Looper` and `shadowOf` imports and import `testsupport.until`. Existing calls that pass a label and a lambda should resolve unchanged through the shared helper's defaults. I still need to check whether `assertTrue` is used elsewhere in this test before touching its import. Keeping the profile test's extension as a thin wrapper preserves its richer message. The existing tests are the check: they should pass exactly as before, and a timeout should still fail with the same label.